In the hot feed's live rows, times from the previous calendar day are labelled "tomorrow", and times from the next day are labelled "yesterday". The labels should match the actual day, because the wrong label points viewers to the wrong day for a live.

The time formatter first handles other cases. It then decides between the yesterday and tomorrow strings by shifting the event time a day and asking DateFormats.isSameDay whether the shifted time falls on today. The offsets are backwards. When time minus a day lands on today, the event is tomorrow, yet that branch returns NewsStrings.yesterday. The plus-a-day branch has the mirror error. I can keep the check as it is and swap the offsets, so each string sits with the offset that actually means it. Rewriting this as a day-difference calculation, or shifting now instead of time, would give the same result with more change. The 24 * 3600 * 1000 product still fits in int, as the comment says. Near a daylight-saving change, a 24-hour shift may not match a calendar day. That is an existing limit of this approach, and I won't widen the change for it.

A test should build a NewsHotSPZBHolder and bind a feed article with one time a day in the past and one a day ahead. It should then check that the yesterday and tomorrow labels, formatted as HH:mm, each appear with the right time.